The view-binding classes look up child views through several different helpers: app.binding.viewutil.ViewFinder, viewutil.ViewFinder and views.ViewFinder. They should all use the standard AndroidX view-binding lookup, and the BlockInfoBinding title lookup should read its id from the app's own R class rather than the MSAL library's.

BlockInfoBinding.bind currently resolves close, container and title through app.binding.viewutil.ViewFinder.findChildViewById. The title id comes from com.microsoft.identity.msal.R.id.title, and the comment says the layout must carry that same id value. That ties our layout to another library's resource class, and the id may stop matching if that library changes. Across the binding classes the lookup helper also differs from file to file. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which every binding class can share. I'm also taking the title id from our own R, the same way the close and container ids already work.

The missingId break logic and null checks stay exactly as they are. The comment above the title lookup still refers to the msal R class, so I'll need to rewrite it or drop it. The layout probably needs a look to confirm it declares its own title id. The viewbinding dependency should be checked too. A test should bind the layout and confirm that close, container and title are all found and that no NullPointerException is thrown.